The basketball branch of the live match list adapter shows the quarter label plus the remaining time for in-play statuses ("第一节 …", "第二节 …", "加时…"), but the code is harder to read than it should be. The helper that formats the remaining period time has a meaningless numbered name, and each status branch copies the field into a throwaway local before formatting it. Please tidy this so the helper's name says what it formats and the branches read directly. The text shown on screen must stay exactly the same for every status.

At the moment, for statuses "2", "4", "6", "8" and "9", bindView copies item.period_remaining_time into a local called period_remaining_time. It then builds the label from a fixed prefix plus getRemainingTime2 applied to that local. The statuses that mark the end of a quarter ("3", "5", "7") and "10" ("完场") set fixed text and never call the helper. The helper takes a nullable String. For an empty or null value it returns "00：00" with a full-width colon, and its doc comment says a non-empty value has to parse as an Int.

Nothing is broken in behaviour. The trouble is readability. The "2" suffix gives no hint of what the function formats, and it suggests there is some first variant to compare against. The snake_case locals don't match Kotlin naming and add nothing, since the property is read once and passed straight through. I'm renaming the function to getPeriodRemainingTime, which matches the field it takes, and inlining item.period_remaining_time at each call site. I thought about collapsing the five branches into a lookup from status to prefix. That would change more structure than a cleanup needs, and the "加时" branch has no space after the prefix while the quarter branches do. A table would make that small difference easy to lose, so I'm keeping the if/else chain as it is.

The function is private, so every caller sits in this class, and the five branches are probably all of them. I still need to search the file for any other reference to getRemainingTime2 before I rename it, or the build breaks. The body and the doc comment stay as they are, including the empty-string fallback and the full-width colon. Every prefix string stays character for character the same, including the missing space in "加时".

This is a pure rename plus inlining, so what needs pinning down is the unchanged output. For each in-play status, a test should check that the label is the same prefix followed by the formatted time. It should also check that a null or empty period_remaining_time still gives "00：00" after the prefix. A test on the helper on its own would need it to be reachable. Otherwise the check goes through the adapter's bound text for a sample item per status.